The reducer that loads a question's answers still writes analytics results using the old state field names and a captured state snapshot. It falls out of step with the reworked session-details UI state that the view model and the other reducers now use. Analytics loading, the per-answer analytics list and the correct answer should land in the current shared state under its present fields.

Right now `GetAnswersReducer` calls `dispatch(state.copy(...))` with `loading`, `showAnalytics`, `analyticsError`, `analyticsUIList` and `correctAnswerId`. The view model now builds its UI model from `isLoading`, `questionAnalytics` and `correctAnswerIndex`, and `LoadActiveQuestionReducer` writes `isAnalyticsLoaded` and `questionAnalytics`. So this reducer probably targets fields the state no longer has. It also copies from `state`, which may be a snapshot captured at a different moment than the callback runs. Between `doOnSubscribe` and the success callback, other reducers such as the active-question loader can change the store, and copying that snapshot would overwrite their work.

I'll follow the idiom the sibling reducers are adopting: `getState().copy(...).dispatch()`. On subscribe I set `isLoading` and `isAnalyticsLoaded`. On success I clear `isLoading` and fill `questionAnalytics` and `correctAnswerIndex`. `analyticsError` has no obvious counterpart, so I drop it rather than invent a field. I should still check that the `dispatch()` extension and `getState()` exist on the base reducer.

A test should check two things. First, after subscribing, the state shows loading and analytics flagged. Second, after success, loading is false, each analytics entry is computed against the total student count, the correct answer's id is stored, and fields set concurrently by other reducers are kept.